The options menu screen refers to shared game state by names that do not match how the rest of the game reads the same values. The car chosen in the menu, the flag that puts a racer into the scene, the angle helper, the tilt refresh, the sound player, the localized strings and the clip reset each go by a different or vaguer name here than in the code that consumes them. That makes it hard to follow one value from the menu to where it is used. Each join should use one consistent name, and the menu should behave exactly as it does now.

This screen writes several values that other classes read later, and the names it uses do not line up with what those readers expect. In setup it stores the chosen car as RaceController.instance.carType, sets carState to 1, and clears mode on all twelve racers. Menu.loadModels builds slot 11 from RaceController.instance.steer, and Menu.init builds a slot only when that racer's bestLap is non-zero. So the car choice and the "include this racer" flag have to be written under steer and bestLap. This is not just cosmetic: a write under one name and a read under another is exactly the join that breaks.

The fix is to rename the uses, not to add aliases or copy values between old and new fields. Two names for one value would bring back the ambiguity and would let the two drift apart. The renames are: carType becomes steer, both where it is set during setup and where the cursor-0 branch of the update reloads textures and models. carState and the racers' mode both become bestLap, set to 1 for the player and 0 for racers 11 down to 0. Trig.angle becomes Trig.atan2. Screen.refresh becomes Screen.applyTilt after Config.tilt is set. Screen.sounds becomes Screen.sound. Screen.texts.values becomes Screen.localization.strings for the title, the hint line at index 46, and the two footer lines at 1 and 9. Screen.drawFrame becomes Screen.setClipToScreen.

That last rename needs the neighbouring comment updated too. The comment says the clip is reset to the 28-pixel band because drawFrame "may have changed it". Under the new name the call clearly resets the clip to the whole screen. The comment should say that it did change the clip, so the following g.setClip(0, wrapY, Screen.screenWidth, 28) reads as required, not as defensive.

The logic should stay exactly as it is. The camera pitch is still 1024 - i + 2048, computed from position y and z. The loop still goes from 11 down to 0. The preview still loads textures for one car and rebuilds the models when the cursor is on row 0. Row 4 still copies selections[4] into Config.tilt and then applies it. The order note at the top still holds: racers are created before they are reset, and the controller exists before its steer is set. Only its field name changes. Other screens and classes that touch these members have to be renamed in step, or the build breaks. I still need to check every other caller of the old names, for example the title screen, the HUD and the race code.

One edge case is worth a note. The same bestLap name now covers both the racers' reset and the player's inclusion flag, and Menu.init treats it as a non-zero test. Setting the player to 1 and every racer to 0 before the preview therefore means only slot 11 is built. I should make sure nothing between here and the race expects bestLap to hold a real lap time at this point, or depends on it being reset here.

For tests, I want one value pushed through each join in a live run instead of unit checks on names. The control type picked in the options menu should reach the race's input reading: type C should map key 8 to action bit 64, not bit 4. A scene test should confirm that the preview builds slot 11 for the selected model, with its light scoped to that car. The title ranking and the wrong-way banner are useful as nearby joins in the same run.